When a user pans and zooms a photo in the picker, the square they frame should be exactly what gets saved. Today the viewer reports its crop through a "crop clicked" style callback, even though it fires on every accepted pointer event. The saved image should follow the framed square, and the reporting should plainly say "the crop changed" so the fragment can produce the matching cropped output.

Right now `PhotoPickerImageViewer` builds a `CroppingData` on every accepted pointer event using named arguments: width, height, minScale, scale, xOffset, yOffset and newSize. It then calls `interactor.onCropClicked().invoke(croppingData)`. The picker's events are becoming a `PhotoPickerEvents` interface whose members are callback properties, so the viewer should invoke `interactor.onCroppingDataChanged` directly instead of calling a getter. On the consuming side, `ImageProcessor.createThumbnail` reads `croppingSize`, `startX` and `startY`, so the `CroppingData` property names probably no longer match the old named arguments. I'll pass the values positionally, but only after confirming the constructor order is still width, height, min zoom, zoom, x offset, y offset, side. Otherwise the offsets or the side could be silently swapped.

The values themselves stay the same. Offsets are scaled into source pixels, and the side is the shorter edge divided by zoom over minZoom, as in the 1000 / (4 / 2) = 500 example. `createThumbnail` clamps the side and start into the bitmap, which covers rounding at the edges. The log tag moves to `app.chat.getSimpleClassName`; whether the old extension is still used elsewhere needs a look. A test should check that a known zoom and pan produce the expected start and side, and that the callback fires while dragging.